The shop list screen misbehaves in several ways. Clearing the search field leaves the filtered results on screen instead of showing the full list again. When the network is down or a request fails, paging is left out of step and the pull-to-refresh spinner can keep spinning. If the server returns conditions with no attribute groups, the screen breaks instead of still listing the shops. All of these should just work.

Right now afterTextChanged only resets pageNo to 1 and calls loadShopList when the text is non-empty, so clearing the search never reloads and stale filtered rows stay on screen. I'm dropping the emptiness check so any change reloads from page 1. In loadShopList, the offline branch shows a toast and returns, but pageNo has probably already been bumped by a load-more, and swipe_01 keeps refreshing. I'll step pageNo back when it's above 1 and stop the refresh there. The request's onError is empty, so I'll add the same toast and the same pageNo rollback. I'm guarding with pageNo > 1 so page 1 never goes to 0. Whether onError should also stop the spinner still needs a look.

In the conditions callback, menuList.getData().get(0).setSelect(true) runs unconditionally. An empty attribute array probably fails on that get(0) call, and the shops never show. I'll only select the first group when dataItems is non-empty. The test should serve conditions with empty sort and attribute arrays and check that both shop names still appear in rv_01.